Code that publishes events through MessageCenter calls it by several different names for the same thing: post, postMessage and broadcastMessage. Listeners are set up through registerListener. In this file, the hide, unhide, block and unblock flows all publish through post. The mixed names make call sites harder to read and search, and they get in the way of the move to a single publishing entry point. Every publish in this file should go through the one canonical call. The event types, their payloads and when they fire should stay exactly as they are.

SocialDialogs publishes MessageCenter events from five places, all through post. unhideContact sends UserHiddenEvent with false. The block confirmation sends BlockedUserInfo with true, and the unblock confirmation sends it with false. The hide confirmation sends UserHiddenEvent with true. The last listener also sends UserHiddenEvent with false, which its comment says matches the event unhideContact posts. Other places in the app publish other events, such as PostLocalTimeEvent, through postMessage or broadcastMessage. That is the inconsistency I want to remove.

This is purely a rename of the publish call, from post to dispatch. I am keeping each event constructor, its arguments and its position in the flow. So each event still fires after the analytics log and the relation-service request, as it does now. I am not going to add a wrapper or a helper inside SocialDialogs. The aim is one name on MessageCenter itself, and a local indirection would just bring back a second spelling. I am assuming dispatch delivers to the same center and keeps the per-listener delivery behaviour that post had. I still need to check that in MessageCenter before I rely on it.

Other files have to move along with this one. ReportUserDialog and LiveBroadcastRecorderActivity publish BlockedUserInfo. PostFooterBar and LikeListModel publish PostLocalTimeEvent. ContactDetailActivity2 publishes PostHideEvent and UserIdFilter. Listeners move from registerListener to addListener, and I keep the same center ids and the keepLast and keepAll delivery modes. A test should pin down the following. Blocking, unblocking, hiding and unhiding still deliver exactly one event with the right account id and the right boolean. BlockListFragment and PostFooterBar still receive it.